The course card binder is hard to read and maintain because it calls helpers with unclear names (b_2, U_2, s_2, y_2) and home-grown wrappers (LazyValue, KoinScope, ViewTints, ContextColors, ResourceColors) instead of the standard AndroidX, Kotlin and Koin APIs used elsewhere in the app. The action-button binder also takes its state as a DownloadQueueCleaner, a name that says nothing about course status. I want the binder written against the standard library types, with meaningful names for the course state and CourseInfo members. Behaviour on screen must not change.

Right now CourseCardBinder does ordinary Android work through indirection. Its four lazily resolved dependencies come from b_2.z in SYNCHRONIZED mode and are read back by casting to LazyValue. The lifecycle owner of the description view comes from U_2.e, and its coroutine scope from U_2.f. Background tints go through ViewTints and ResourceColors. Progress colours come from ContextColors, and the colour filters from b_2.p. getKoin returns a KoinScope obtained from KoinExtensions. None of these names tells a reader what happens. Each one is really a thin alias for a well-known call: Kotlin's lazy, ViewTreeLifecycleOwner.get, LifecycleOwnerKt.getLifecycleScope, ViewCompat.setBackgroundTintList, ResourcesCompat.getColor, ContextCompat.getColor, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat.

The problem is legibility and coupling. A reviewer can't confirm from these names that the tint or blend-mode behaviour is right. The binder also implements KoinComponent through a non-standard component interface, so it doesn't line up with how Koin components are declared elsewhere. Other classes such as BannerPresenter, BaseActivity and EventAdapter are moving the same way, to org.koin.core.component.KoinComponent, and get their Koin through KoinComponent.DefaultImpls.getKoin. I'll do the same here, so getKoin returns org.koin.core.Koin and the import of the KoinExtensions helper goes.

I'm swapping each call for its direct standard equivalent rather than keeping the helpers and only renaming them. Renaming would leave a private layer that everyone still has to learn, while the standard APIs are already on the classpath and documented. For the same reason, bindActionButton should take a CourseStatus, not DownloadQueueCleaner. CourseInfo's members should also read as what they are: getDeadlineText instead of getDeadlineMessage, and a dateFormatter field where lazyDetails holds the lazy DateFormatter. Those renames live in CourseInfo and the status type, so I have to update them together and check every other caller. Whichever status classes bindActionButton branches on also need a look so that they match the new parameter type. The com.google.common.reflect.e_2.f0 call that renders markdown has an unclear name too. I'll leave it unchanged this time and note that it still needs attention.

Behaviour has to stay identical, so I'm watching the edge cases the comments describe. If the description view has no lifecycle owner, nothing is bound: no markdown, no progress, no image, and the views keep their old content. The null check on the owner stays as it is. Colour filters are applied only when the progress drawable is a LayerDrawable, always with BlendModeCompat.SRC. The unknown-status branch in bindProgress still throws PlayCoreException(14). The button stays clickable only in the states the doc comment lists, and an unknown state type still throws. The lazies keep LazyThreadSafetyMode.SYNCHRONIZED, so resolution across threads doesn't change.

One subtlety: the lazies are stored as Object and cast at each use site. I'll keep that storage and only change the cast target to kotlin.Lazy. Changing field types would ripple further than this cleanup needs, and the cast is the only place the old wrapper leaks in.

Tests should pin the externally visible results. The first case is a list item bound under a view with no lifecycle owner: the progress bar, image and text stay untouched. With a LayerDrawable, the progress and background layers should get the status colour and the background colour, using the SRC blend mode. The action button needs a case for each known state, checking its text, its tint and whether it is clickable. The not-yet-begun case should show the deadline text, and the ended case the ended string. Finally, getKoin should return the same global Koin instance as the other components.